The server casts whatever spell id a cast packet names, wherever it names. A player with no staff, with no spell book, with a book that lacks the spell, or aiming far beyond reach still gets the effect, and an unknown id is not turned away. The server should drop such casts and act only on a known spell, cast with a staff at a position within reach.

Today the handler in CastSpellC2SPacket takes the sender, level and used hand and goes straight on to casting, on a block if onBlock is set, otherwise in the air. It never looks at what the player holds or how far away the position is, so it trusts the client completely. I want one early return before any casting. It fires when curSpell is null (an unknown id), when the item in usedHand is not a StaffItem, when the off-hand item is not a SpellBook whose stored spell tags include a CompoundTag with an "id" equal to spellId, or when player.canReach(position, ...) fails. The reach check needs a margin of 2.0, because a block cast names the block above the one the client's reach actually hit. A tight margin would turn away legitimate casts. Checking here in the handler, not in each spell's cast method, covers every spell at once. It would be worth checking whether the cast methods already cope with a null spell.

Existing tests send bare packets, so they will start failing. The spell-cast tests need a helper that gives the caster a ruby staff and a book holding the spell. ManaTest must equip the same way, and other tests that send this packet probably need the same. A new test should confirm that nothing happens in each case: an unknown id, a spell missing from the book, a block out of reach, and a player with an empty main hand.